The mobile POS order detail screen still overrides `getLayoutId()` and calls `getIntentExtras()` as Java-style methods. The shared `BackBaseActivity` base now exposes these as Kotlin properties, so this screen needs to match before the module will compile again.

Today `MobilePosOderDetailActivity` overrides a `getLayoutId()` function to return `payment_activity_mobile_pos_result`. It reads the `MOBILE_POS_TRADE_RESULT` string through `getIntentExtras()` before handing it to `JSON.parseObject` as a `MobilePosPayResult`. The same migration is happening across the sibling activities: `MobilePosResultActivity`, `AddCardBagResultActivity`, `InstockQuantityActivity` and the others. That points to the base class moving to `layoutId` and `intentExtras` properties, so an override of the old function would probably no longer compile.

I'll override `layoutId` as a val with a getter returning the same layout. I'll read `intentExtras?.getString` with the same key. A plain val would also do, because the layout id is a constant, but a getter resolves every time it is read, the way the function did. Behaviour should stay the same. A missing extra still gives null to `parseObject`, so any check of the result after parsing still applies. A test should confirm the screen inflates the right layout and parses the forwarded JSON.